When the weekly exercise-goal line chart already holds data and is refreshed, the new line shows up with default library styling rather than the styling it gets on first load. The refreshed chart should look the same as the initial one, so updating data does not change its appearance.

In LineChartHelpTop, the branch that runs when mLineChart1 already has data with at least one data set builds a bare LineDataSet from yVals with the label "周运动目标折线图". It wraps that set in a LineData with xVals. None of the styling that initLineDataSet applies on the other path reaches it, so the line drawn after a refresh differs visually from the first render. The existing comment even records this: the new set gets none of the styling.

The fix is to build set1 through initLineDataSet(yVals, mLineChart1) in this branch too, so both paths share one styling source instead of copying its settings inline. I still need to confirm that initLineDataSet only configures the set and does not also reset the visible range or touch the chart in ways this branch should avoid, because the comment says the visible range is not reset here. I also need to check that it applies the same label. I'll update the comment to match. A test should refresh a populated chart and assert that the set's styling matches a fresh load, while the visible range stays as it was.